The shared click listener in com.facebook.internal has a meaningless name, B8p7q2_2, which makes every screen that wires a button through it hard to read and search. Give it a name that says what it does, a per-screen button handler selected by a kind code, with no change in behaviour on any screen.

VipActivity sets its titleView click handler with new B8p7q2_2(9, this). The class takes a kind code and an owner object, and, going by its doc comment, it branches on the kind: 8 picks more images in PdfCreateChoiceActivity, kinds 10 to 13 close their screen, and 9 is the VipActivity case. The name says none of this, so readers have to open the class to learn what a click does. I'm renaming it to ScreenButtonListener in place and leaving its fields, constructor arguments and dispatch untouched. Splitting it into one listener per screen would be tidier, but it would change behaviour and touch far more code than a rename.

Every user must move at the same time, or the build fails. That means the import and constructor call here, plus FileSearchActivity (7), PdfCreateChoiceActivity (8), SettingsFragment (10), HomeFragment (11), PdfViewerFragment (12) and DocumentListFragment (13), each keeping its own kind number. I should search for any leftover references, including reflection or string uses. A compile check is the main test. A click test on VipActivity's title should confirm it behaves as it did before.